The shared scene list that holds transient effects is called `emptyLayer`, but it is not empty. It carries effect animations, homing orbs and chat bubbles, and the game screen updates and draws it every frame. The name misleads anyone reading the update/draw order or writing tests against it. It suggests the list is unused or a placeholder. I'd like it renamed to a name that says what it holds, `effectLayer`, everywhere it is referenced, including tests, with no change in behaviour.

Scene declares four static SyncVectors: topLayer, emptyLayer, bottomLayer and overlayLayer. emptyLayer is created alongside topLayer and overlayLayer. In practice it is the layer that EffectAnimation's spawn helpers (spawnAtPosition, spawnWithDirection, spawnTimed, spawnOnTarget) add to. EffectAnimation's update removes itself from it when its lives run out or its target is no longer among GameScreen.characters. HomingOrb and ChatPopup use it the same way. GameScreen updates it after bottomLayer and draws it after the player's actor, before topLayer. So "empty" describes nothing about it. It is the effects layer, and the name is purely a readability problem.

I'm doing a plain rename of the field rather than adding an alias or a new list. An alias would leave two names for one object and invite drift. Moving effects into an existing layer would change draw order. After the rename, every add and remove site must point at the same renamed field, because a missed remove would leak objects into a list nobody clears. In EffectAnimation that covers the three removal paths in update and the four spawn helpers. ChatPopup removes from both overlayLayer and this layer, so only the second call changes. HomingOrb, GameScreen's update and draw, and the tests (MobAttackTest, HomingOrbTest, EffectAnimationTest, ChatPopupTest) all reference the field directly and need the new name. Anything else that touches the old name still needs a search before the code will compile.

No behaviour should change, so the existing tests are the check once renamed. EffectAnimationTest should still show an effect staying in the layer for five updates and leaving on the sixth. HomingOrbTest should still show the layer emptying and the player's cooldown dropping to 70. ChatPopupTest should still show bubbles entering and leaving the layer.